The histogram helper that checks whether a call type ("Warm", "Cool", "Cold") is recorded takes a configuration type with unclear single-letter accessors, so nobody can tell which flag belongs to which call type. It should take a configuration with readable per-call-type flags, and callers and tests should be able to build one directly.

Right now `HistogramUtils.isEnabledForCallType` accepts a `w_2` and maps "Warm" to `i()`, "Cool" to `d()` and "Cold" to `f()`. Nothing in those names says which flag is which, so the mapping can't be checked by reading it. A test also can't easily build a configuration with exactly one flag set. I'll accept a small `HistogramConfiguration` class in `com.yandex.div.histogram` instead. It has constructor properties `isColdRecordingEnabled`, `isCoolRecordingEnabled` and `isWarmRecordingEnabled`, and each branch reads the property named for its call type.

Renaming the accessors is not enough, because the whole type is unreadable. A named class also gives tests a plain constructor. The unknown-type branch stays as it is: it reports through `Diagnostics` only when diagnostics are on, and otherwise falls through to false. Any other callers that still pass `w_2` probably need updating too.

A test should build a configuration with only the cool flag set. It should then check that "Cool" is true and "Cold" and "Warm" are false, which proves the cool flag is not swapped with another. Lowercase "cool" should come back false with diagnostics off.